The region decoder loader still gets RAW file metadata through the old general-purpose metadata reader. When no metadata is already attached, RAW files should have their embedded preview location read through the EXIF reader. That keeps RAW preview decoding on the same metadata source as the rest of the media code.

RegionDecoderLoader treats the RAW category specially. It takes the cached metadata if there is any. Otherwise it calls MetadataReader.read on the node. It gives up if previewOffset or previewLength is null, or if previewLength is above 40000000L. The reader class is changing, so the fallback should call ExifReader.read(this.node) instead. The bounds check and the early return stay exactly as they are. I keep preferring the cached this.metadata, so an extra read only happens when it is missing. I do not add any new size or null handling.

The swap only works if ExifReader.read takes a MediaNode and returns Metadata, with previewOffset and previewLength filled in the same way as before. I still need to confirm that. Other callers of MetadataReader probably need the same update too. A test should cover a RAW node with no cached metadata: a valid preview range decodes, while a missing offset or a length over 40000000 returns null.